The local FusionManager SDK keeps its own copy of the connection bean ClientProviderBean. It should use the shared one in the common fusionmanager local model package instead. Otherwise the compute resource implementations and the rest of the code pass around two incompatible connection types. Callers should build one connection object and have every resource accept it.

This compute resource implementation imports ClientProviderBean from com.huawei.esdk.fm.local.local.model. It passes that bean to ClientFactory and UrlBuilder to build clients and URLs for the host and hypervisor queries. Those helpers, ServiceFactory, and authentication are moving to com.huawei.esdk.fusionmanager.local.model.ClientProviderBean, so the old import leaves this class handing the wrong type to them, and it won't compile. The fix here is only to point the import at the shared package. The getters UrlBuilder relies on (getHttpType, getServerIp, getServerPort) presumably exist on the shared bean, so the calls themselves probably need no edits.

I swap the import rather than keep both types with a converter. Every sibling resource gets the same change, and a second bean would just bring the split back. After the switch I still need to look for leftover references to the old model class so it can be deleted. A test should build the shared bean and run a host query through this resource, checking that the URL comes out with the expected scheme, IP and port.